The depth page transition in the ViewPager does not shrink the incoming page. As a page enters from the right, it should scale down and grow back to full size, giving the depth effect. Pages swiped back to the left should return to normal size.

In DepthPageTransformer.transformPage, the (0,1] branch counteracts the default slide and computes scaleFactor from MIN_SCALE and the position. That value is never applied, so the page entering from the right slides in flat. The intended shrink is missing. The [-1,0] branch only resets translationX. Once I start scaling in the other branch, a page that was scaled there and then lands in [-1,0] would keep its reduced scale, because ViewPager reuses the same views.

So I apply scaleFactor to both scaleX and scaleY in the (0,1] branch. In the [-1,0] branch I reset both to 1. I am not moving the scale logic into a shared spot, because only the right-hand range should shrink. I leave the other branches as they are, though they probably deserve a look for alpha or scale leftovers. A test should drive positions 0, 0.5 and 1 and assert that the scale is 1 at 0 and falls toward MIN_SCALE as the position goes to 1. It should also check that a page moved back into [-1,0] reads scale 1.